The account-changed intent handler's binding still lives with the merged cases whose types are not yet in the build, even though AccountChangedIntentHandler now is. The main user-action factory should build that handler itself for its case index, with the same lazy behaviour: only the application context and blocking context are resolved up front. The other-cases factory should stop carrying it, and the comments should say correctly which cases remain delegated.

Right now the main factory's switch builds UserActionUtilImpl directly. A comment says cases 1 to 4 and the default stand in the other-cases factory, and the default throws IllegalArgumentException with "No binding" plus the case index. In that other factory, case 4 resolves the context by casting clockProvider to ApplicationContextModule_ProvideContextFactory and calling get(). It gets the blocking context by casting callbacksManagerProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling getBlockingContext(). It then hands the remaining nine providers to the AccountChangedIntentHandler constructor unresolved. Since the handler type is available, there is no reason for that case to sit with the not-yet-available ones.

I am moving the case as it stands rather than rewriting it. The provider slots are reused across merged cases, so the odd-looking casts, with the clock slot holding the context factory and the callbacks slot holding the blocking-context factory, have to be kept exactly. The argument order also has to stay the same, or the handler gets the wrong providers. I need the import for AccountChangedIntentHandler, and the comment should now say 1 to 3. In the other-cases factory I delete case 4 outright. Its final branch catches every unlisted caseIndex, so leaving any path that still sends 4 there would quietly build the wrong object. Whatever routes indices between the two factories probably needs checking so that 4 now stays in the main one.

A test should request caseIndex 4 and get an AccountChangedIntentHandler. It should check that only the context and blocking-context factories are touched during construction, with the other providers left uninvoked. It should also check that cases 1 to 3 still resolve through the other-cases factory.